Reminder alarms misbehave once a reminder changes after it was created. When an alarm fires, the app shows a notification built from whatever the alarm carried when it was set. So a deleted reminder still notifies, an edited reminder notifies at its old time under its old title, and a reminder can notify again after it was already shown. Users get stale and duplicate alerts. A firing alarm should notify only reminders that still exist for the user, are actually due, and have not been notified before, each exactly once, with their current title.

Today OneShotAlarm's onReceive reads text, id and dtime from the intent extras and builds and posts a notification straight from them. It never looks at the database. The extras are frozen when the alarm is scheduled. Adding or editing a reminder schedules a new alarm, but the earlier ones stay registered. When an old alarm fires, it notifies a reminder that may have been deleted, or shows a title and time the user has since changed. Nothing records that the notification was shown, so it can repeat.

NetworkChangeReceiver already applies the rule I want. It formats the current local time to the minute and fetches the user's reminders through getRemindersInReciver, or getReminders1 when there is no user id. It then calls notifyeg for each reminder whose date is at or before now. Right now that logic sits inline in onReceive. I'll pull it out into a public method that sets up ctx, db and sp itself, so it runs without onReceive's earlier setup. onReceive will call it where the block used to be, and OneShotAlarm will call it in place of its own notification code. Going by the method's intent, each due reminder is marked done before it is notified. I still need to confirm that notifyeg, or the query, really excludes done reminders, because that is what stops repeats. OneShotAlarm then no longer needs its MainScreen, R, Notification, PendingIntent and RingtoneManager imports. The local broadcast that posts offline reminders stays as it is.

The code also suggests another fix: cancel the old PendingIntent whenever a reminder is edited or deleted. I'm not taking that path. It means matching request codes in every place that schedules alarms, including the offline paths. It would also not stop a reminder from notifying twice through the network receiver. Checking the database when the alarm fires covers deletion, editing and repeats in one place. The cost is that stale alarms still fire and do nothing, which is harmless.

Edge cases. Due-ness compares local wall-clock times with now cut to the minute, so a reminder due at the start of the current minute counts as due. One firing can notify several overdue reminders at once, which is acceptable. The comparison uses the default time zone, which matters for the tests.

In the tests, Robolectric's clock doesn't advance to an alarm's trigger time, and the app now checks due-ness, so just calling send() would notify nothing. I'll add a helper that sets the default zone to one whose offset puts local wall-clock time at the trigger moment. It runs the job, idles the main looper, and then restores New York. The existing tap test needs this for its send. I'll also pull the add/edit dialog steps and the delete-confirm steps into small helpers so a scenario test reads cleanly.

The new test should add Pack in two hours and Van in three, delete Van, and edit Pack to "Pack books" in four hours. It should then assert that exactly three alarms are scheduled. Firing them in trigger order should give notification counts of 0, 0, then 1, and the one notification should carry the title "Pack books". After cancelling all notifications, a connectivity broadcast at that same moment must post nothing, which pins down "once". Before relying on that last step, I still need to check the conditions that guard onReceive's path to the extracted method.